The menu's "my info" entry opens the user's profile by writing the profile fragment's class name as a string. A rename or move of that screen would only fail at runtime. Opening it should use a reference the compiler checks, consistent with the other menu controllers.

Today MyInfoController.open builds an Intent to CommonActivity by hand, puts the literal "com.xw.customer.view.user.MyProfileFragment" under BaseActivity.EXTRA_FRAGMENT, and starts it. The string was there to keep the menu from depending on the profile screen's classes. The cost is that nothing checks the name. The same inline pattern sits in ServiceOrderController, MessageController, ProjectController and WalletController's private startByName. BaseController's string-taking startNormalActivity and startNormalActivityForResult are going away, so every caller has to move together. I will have open call startNormalActivity(context, MyProfileFragment.class, null) and import MyProfileFragment directly, accepting that dependency.

I still need to check that the class-taking startNormalActivity accepts a null bundle. I also need to check how it handles a Context that is not an Activity. The inline code never added FLAG_ACTIVITY_NEW_TASK, while the removed string helper did. A test should confirm that open still launches CommonActivity with the profile fragment selected, for both an Activity and a plain Context.